PortraitView shows a user's avatar, but callers cannot ask it which user it is showing. They also cannot load a plain avatar URL without passing the size and flag arguments each time. Callers that now reuse the portrait need both: reading back the user last bound, and a one-argument avatar load.

Right now setUser hands the avatar and member level to loadAvatarDefault with mask 4, which keeps only the flag at its default, and then forgets the UserInfo. A null userInfo passes a null avatar and a null member level. Any caller that later wants the bound user, for example to open a profile on tap, has to carry its own copy. I'll add a private user field that setUser fills before it loads, plus a getUser accessor. Since setUser accepts null, getUser can return null, and it should document that it reflects only the last setUser call. Going through loadAvatar does not touch the field.

I'll also add a loadAvatar(String) convenience that forwards to the three-argument loadAvatar with 0 and false, so callers skip the boilerplate. A test should pin down that getUser returns what setUser last received, including null. It should also check that the single-argument loadAvatar behaves the same as the call with 0 and false.